The gift-sending test does not match how the room reports a refused gift. When a viewer with too few coins tries to send a gift and the server answers with 20020111, the viewer's room raises a dialog saying the money is not enough; it does not show a toast. The test checks for a toast, so it misdescribes the behaviour. It should check for the dialog and its message, while still confirming that no gift is sent and the balance is unchanged.

Right now the test, after the first gift leaves the viewer with 50 coins and the next "Red rose" is refused, waits for ShadowToast.getTextOfLatestToast() to equal kk_room_money_not_enough_toast. The viewer's room answers a 20020111 with a dialog, not a toast, so the test expects the wrong text in the wrong place. I switch the expectation to the dialog. I wait until ShadowDialog.getLatestDialog() is non-null and showing, and then use ProgramRun.find to look for the kk_room_money_not_enough string in that dialog's decor view. I look inside the dialog's view tree because I probably cannot rely on a title getter to hold the message. The null check comes before isShowing so the wait loop does not throw while no dialog exists yet. The import changes from ShadowToast to ShadowDialog.

The assertion message should say that this room asks in a dialog, so a later failure makes clear which path was expected. The assertions after it stay as they are: room.messages still holds exactly one message, and money.balance for the viewer is still 50. Together they show that the refused gift was neither sent nor charged.